The "forgot password" screen does not get its two new-password input fields bound. The binding code looks them up under drawable resource ids instead of their view ids, so the fields are never wired up. Users need those fields bound so they can set a new password after SMS verification.

In RegisterActivity_ViewBinding, iphone, rightTopTv, protocolCb and the other fields are looked up by R.id values. newPassword2 and newPassword are the exception: they are looked up by R.drawable.ssdk_oks_classic_whatsapp and R.drawable.ssdk_oks_classic_wechatmoments. findRequiredViewAsType throws when the id is missing from the layout or the view has the wrong type, so binding either fails or grabs the wrong view. The fix is to point both lookups at R.id.newPassword2 and R.id.newPassword, matching how the neighbouring fields are bound. I'll leave the rest of the binder alone.

FogetPasswordActivity probably reuses this binder, since the reset test already expects the rigisterBtn and telephone ids. The test should build a RegisterActivity_ViewBinding on the reset activity directly, so a bad id fails right there. It should then assertSame that reset.newPassword2 is the very view returned by findViewById(R.id.newPassword2). Doing this before the existing SMS-code reset flow checks the binding on its own, separate from the rest of that flow.